Every screen that loads data from the server (the subscribe list, home list, image slider, forgot-password and register flows, and others) carries its own hand-written copy of the same HTTP GET and read-the-response code. The copies have already drifted apart, and a fix to one does not reach the rest. All of these GET requests should go through one shared helper, so that fetching behaviour is defined in one place. Each screen should still get the response body, or null when the body is empty or the request fails.

Today SubscribeFragment's AsyncTask builds a URL from Constants.BASE_URL plus Constants.getSubscribeUrl and opens an HttpURLConnection with method GET. It reads the stream line by line into a StringBuilder, adding a newline after each line. It returns null if the stream is null or the buffer is empty, catches IOException, and disconnects and closes the reader in a finally block. HomeFragment, ZoonSliderFragment, ForgotPasswordActivity and RegisterActivity repeat this same block nearly word for word. They have already drifted: one ForgotPasswordActivity copy appends the line and the newline in separate calls and returns null from its catch, while the others fall through to return forecastJsonStr.

I'll send each call site through CustomHttpClient.executeHttpGet(url) in the shared utils package. I could write a fresh private helper in BaseFragment instead, but the activities don't extend it, so a static utility serves every caller. Each doInBackground then shrinks to logging the URL, calling the helper, and returning null when the result is empty, so onPostExecute keeps its null-means-failure contract. The catch widens from IOException to Exception, since I don't want the call sites to depend on what the helper declares it throws. Each catch now returns null explicitly. One thing I still need to check is whether executeHttpGet can return null rather than an empty string. If it can, res.isEmpty() would throw, and the wide catch would log that as a failure and return null. The result is the same, but the log message would be misleading.

The unused java.io and HttpURLConnection imports go in each file. ForgotPasswordActivity and RegisterActivity keep java.net.URL: ForgotPasswordActivity still uses it to log the path, and RegisterActivity still imports it. A test should confirm three things. A non-empty body reaches onPostExecute unchanged. An empty body yields null. A connection failure yields null rather than a crash. I should also check whether the helper still adds the trailing newlines that the old loop put in, in case any parser depends on them.